The modifier-node base type across the UI code is still named with the opaque identifier fc1. It shows up in semantics lookup (createNodeWrapper), focus ancestor and child traversal, node stacks, and every node class that extends it. That makes the traversal code hard to read and review. I want the type to carry a descriptive name that says it is the base of modifier nodes, used consistently wherever it appears. The change must be purely a rename with no difference in behavior.

In createNodeWrapper, the search walks the node chain from layoutNode.nodes.head. It checks aggregateChildKindSet and kindSet against the semantics bit 8. When a ModifierNodeHolder has several matching delegates, it pushes all of them onto a NodeStack that it creates lazily with room for 16 entries. Each local in that loop is typed as fc1: node, found, current, delegate, the array handed to NodeStack, and outerNode after the MeasureNode cast. The same type appears in the focus walks in ReaderUiKt and ComposeUtils, which use bit 0x400, and it is the superclass of TextItem, RootFocusNode and AttachableNode. The name tells a reader nothing, so anyone reading these searches has to hold its meaning in their head.

I'm renaming the type to ModifierNodeBase rather than adding an alias or wrapper. The class is the supertype that these node classes extend, and a second name would split usage and leave fc1 in place. A rename affects only the type, so every declaration, cast, array creation (new fc1[16] becomes new ModifierNodeBase[16]) and extends clause must change together. Otherwise the build breaks. Other signatures are getting the same treatment, such as the bj0 callbacks becoming NoArgFunction, and I'll keep those consistent where I touch them. Other files reference fc1 too, so I'll search the whole project for leftovers. That includes casts hidden inside NodeStack.removeAt results.

No logic changes. The kind-bit masks, the lazy stack creation, and the found.getClass() null check before the cast all stay exactly as they are. A test should confirm that createNodeWrapper still finds the first semantics-bearing node, including when several delegates are pushed onto the stack. Compiling the full project is the main check that no reference was missed.